Once onboarding is done, users cannot see it again. I want it reachable from the about us page. When a user finishes it from there with 'Get started', they should land on the menu as the only screen, so that pressing back leaves the app instead of returning through the old pages.

Today WelcomeViewModel collects its events, and on StartEvent it marks onboarding as completed in appSettings. It then calls navigator.navigate(LandingRoute.INSTANCE). That is correct for first-run onboarding. If onboarding is opened again from about us, which sits above the menu, the same call probably pushes a second landing on top of the existing stack. Back would then walk through onboarding, about us and the old menu. So the view model needs to know it was reopened. The isReopen value, presumably passed in through OnboardingRoute(true), drives the choice. In that case I navigate to a StaticRoute for "landing" with NavigationOptions("landing", true). My reading is that this pops back to landing, inclusive, and then opens it fresh. The first-run path keeps LandingRoute.INSTANCE unchanged.

Elsewhere, about us gains links to learn more, acknowledgements and the onboarding. How isReopen reaches the view model still needs a look. The Robolectric test should follow a full path. It goes menu, about us, the onboarding link, Next twice and Get started. It should check that the back stack entry carries isReopen as true and that the route becomes "landing". A single back press should then finish the activity.